The settings screen misbehaves in several ways. Coming back to it can silently fire requests to change privacy switches, because refreshing the switch states triggers their change handlers. When saving the enter-room-show switch fails, the switch stays in the wrong position instead of reverting like the others. Several handlers crash if no cached user is present. The update check also compares the server version against a fixed number, so it is wrong for any other build. The screen should show stored values without side effects, roll back every failed switch, and compare against the installed version.

Right now onResume calls refreshUserSettings, which sets each switch (say hello, in-room info, show rank, show room, look home) from the cached user info. The existing comment says it outright: the listeners may already be attached by getInitData, so whenever the stored value differs from the state on screen, onCheckedChanged runs and starts a save request the user never asked for. That is the main bug. The request failure handler already copes with a rejected save by detaching the listener, resetting the switch from the stored flag, and reattaching after 1000 ms. It does this for EditRankFlg, the in-room flag, EditSayHelloFlg and EditLookUserHomeFlg. mIvShowRoom has no such branch, so a failed EditRoomFlg save leaves that switch showing a value the server rejected.

For the refresh I want the same idea as the rollback, but with no delay: detach all five listeners, refresh, then attach them again. I'll put this in a small helper, setSwitchListeners, that takes a SwitchButton.OnCheckedChangeListener and applies it to all five switches, and call it with null before refreshUserSettings and with this after. I considered guarding inside onCheckedChanged with a "programmatic update" flag. But the file already uses the detach-and-reattach pattern everywhere, and a flag spreads state across every handler. The delayed reattach from the failure path isn't needed here, since nothing runs asynchronously between the two calls. The comment in refreshUserSettings has to change to say the listeners are detached around that call.

For the missing rollback I'll add an EditRoomFlg branch that mirrors the others. It detaches the listener on mIvShowRoom, sets the switch from getUser_enter_room_show_flg, and reattaches via postDelayed after 1000 ms, with the same null check on mIvShowRoom inside the runnable. I'm inferring that "EditRoomFlg" is the result tag the show-room request uses. I need to confirm that against the place where that request is sent, or the branch will never match.

Null safety is next. Each rollback branch calls loadUserInfo() and immediately dereferences the result. The four existing branches and the new one will check for null first and fall back to unchecked. The teenager click will pass true when there is no cached user, which is what the existing "not Y" logic already gives for any missing value. The real-name click gets a leading null check joined with ||. Since && binds tighter, a null user goes to HnRealNameActivity and the three certification comparisons only run on a non-null user. That is the right result, because an unknown state means the form. refreshUserSettings itself still dereferences loadUserInfo() directly for the switch flags. I'm not changing that here, but it still needs a look at how it handles a missing user.

The update check compares against a literal 184L, so any build with a different versionCode either nags or never offers an update. I'll read the installed versionCode through getPackageManager().getPackageInfo(getPackageName(), 0). That call can throw NameNotFoundException. It already sits inside the existing try, so the catch there probably absorbs it, but I'll check that the catch is broad enough. The comparison stays a strict less-than, so equal codes still get the newest-version toast.

Tests should pin down four things. Resuming the activity with a stored flag that differs from the displayed switch must not send any setting request. A failed EditRoomFlg save must reset mIvShowRoom to the stored flag and restore its listener after the delay. The failure handlers, the teenager click and the real-name click must not crash with a null cached user. Finally, the update dialog should appear only when the server code is strictly greater than the installed versionCode.